The regular-entry and split dialogs are hard to read because of their variable names. A single-letter `s` holds the entry's description, and a reused `s2` holds, at different moments, a category name and a currency code. Several temporaries and casts exist only to be passed on once. I want these spots to say what they hold, so the next person editing the category and currency pickers can follow them easily. The dialogs must behave exactly as they do today: same items, same order, same preselection.

In `Regular`, the dialog setup starts `s` as an empty string and later assigns it from `transaction.description` or `r.description`, depending on the path. It is finally handed to `addTextField("Description", ...)`. Calling it `desc` makes that obvious at each of those points. The category picker then walks `Jabp.cs.ht.keys()` into `v`, sorts it, adds each item with `addChoiceItem`, and calls `setSelectedChoice` on the one equal to `ctg`. Both loops declare a throwaway `s2`. `Split` follows the same pattern twice for categories, matching `"None"` or `split.category.name`, and twice for currencies, where `s2` is `ccy.code`. One name covering two meanings is the main thing I want gone.

I plan to name the loop variable `name` for categories and `code` for currencies. In the fill loops I pass `e.nextElement()` or `ccy.code` straight to `addElement` instead of a temporary. In `Regular`, `e` is already an `Enumeration<String>`, so no cast is needed there. In `Split`, `e` is raw, so the `(String)` cast on `nextElement()` stays. I also want to drop the `(String)` cast on `elementAt(i)`, which only compiles if `v` and `v2` are declared with a `String` element type. I still need to look at those declarations and the `Sort.sortString` signature before relying on that. I am not extracting a shared helper for the repeated category and currency loops, even though the duplication suggests one. The preselection rules differ by caller: `ctg`, `"None"`, the split's category, the account's currency by index, the home currency by index. A rename is the low-risk step.

Nothing should change at runtime. A check should confirm that each picker lists the same sorted items and preselects the same entry as before. That includes the currency cases that select by index `i`, and editing a regular entry whose stored description and category must still appear.